The menu screen reports that content has been updated even when the server returns nothing, which misleads users who are offline. If the stored advertisement data is missing or malformed, the special offer never appears either, even when its own data is valid. The database export also writes to shared external storage. I want an honest offline message, independent loading of the two items, and an export into the app's own storage.

In the task's onPostExecute, after refreshing the offer and advertisement views and hiding the activity viewer, the code always shows a toast built from a resource string, whatever `result` holds. The result is the server's time stamp, so a null or empty value means nothing came back. In that case I show `no_internet_connection_txt` and return early, so the content is not reported as current. The refresh and the viewer hiding stay ahead of that check so the screen still settles. In setSpecialOfferAndAdvertisementData, one try block reads `advertisements_img` and then the special offer. Any JSONException on the advertisement side, such as a missing "Root", skips the offer entirely.

I am splitting that into two separate try/catch blocks so each piece fails on its own. The `spclOffer` lookup moves into the second block along with its existing null and length check. A test should cover an empty result to confirm the offline toast appears, and a broken advertisement JSON paired with a valid offer to confirm the offer still shows. For exportDatabse, I am pointing the target at getFilesDir() instead of the external storage directory. The `sd.canWrite()` check and the later copy probably still hold, but the destination path built from `sd` needs a look, and so does any storage permission that becomes unneeded.